IosTypography, the immutable holder for the eleven iOS text styles, is written against type and helper names that are unclear and that the surrounding UI code is moving away from: TextSpec for the styles, HashUtils for hash combining, and Equality for equality checks. The renderers and lambdas that read these styles are being moved to the project's ordinary Compose and Kotlin runtime names at the same time. IosTypography needs to speak the same vocabulary, so the shared pieces line up and read plainly. Its behaviour must not change: construction order, equality and hash values must stay exactly as they are today.

IosTypography holds eleven public final style fields, from largeTitle down to caption2, each with a font size and line height noted beside it. The constructor takes all eleven in field order. equals checks the type, then compares each field in turn through Equality.equal and stops at the first mismatch. hashCode starts from largeTitle.hashCode() times 31, folds the nine middle styles in through HashUtils.combineObject with a factor of 31, and finishes by adding caption2.hashCode() without the extra multiply. The existing comment says this mirrors how isDark closes IosColors.hashCode.

The problem is naming, not logic. TextSpec, HashUtils and Equality are unclear names, and the code that uses IosTypography, such as AchievementCardRenderer, ScaffoldContentRenderer and LayoutContentLambda, is moving to text.TextStyle, helpers.ComposeHelpers and kotlin.jvm.internal.Intrinsics, along with Composer, Function2 and similar. If IosTypography keeps TextSpec fields while its callers pass TextStyle values, the callers will not compile. So the field types and constructor parameters become TextStyle. equals moves to Intrinsics.areEqual and hashCode moves to ComposeHelpers.combineObject.

I am keeping this a pure rename rather than rewriting equals and hashCode in some neater form, like a loop over the fields or java.util.Objects.hash. Either would change the hash values and possibly the null behaviour. A quiet hash change would matter wherever an IosTypography is used as a key or compared for recomposition. The two null-sensitive ends stay exactly as they are. largeTitle and caption2 still call hashCode() directly, and the existing comment says those calls throw NullPointerException when the field is null. The nine middle fields still go through combineObject, with the same 31 factor and the same order. Before relying on this, I still need to confirm that ComposeHelpers.combineObject computes the same thing HashUtils.combineObject did. I also need to confirm that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the way Equality.equal probably did. If either helper differs, hash values or equals results shift without any compile error.

The constructor keeps its order. It is still the weak point the doc comment warns about: eleven parameters of one type, so a swapped pair compiles silently. That risk is unchanged and every caller still has to pass fields in order. The doc comment still says TextSpec, and the equals comment still names Equality.equal. Those comments now name the old helpers, so they need a look, but they do not affect behaviour.

Beyond this file, everything that builds or reads IosTypography has to move together: the renderers above, IosTypographies, which probably constructs the instances, and the remaining files that import text.TextSpec. I need to check that no call site still passes the old type and that nothing else imports hashing.HashUtils or intrinsics.Equality and expects them to keep existing.

A test should build two IosTypography instances from equal TextStyle values and assert they are equal with equal hash codes. It should change each field in turn and assert inequality. Ideally it also pins one concrete hashCode value computed from known styles, so any drift in combineObject shows up. One more case should pin the null behaviour at both ends: a null largeTitle or caption2 throwing from hashCode, while a null middle field is absorbed.